The line-management tests cover orientation and similar panel state, but not the dialogs a user goes through to add or configure lines. Nothing checks that adding an audio, MIDI, timecode or editor line through its dialog puts a line of the right kind, in the right place, with a sensible default name into the lab. Nothing checks that cancelling adds nothing, or that the configuration dialog renames the focused line. These are everyday user paths and break silently, so I want tests that drive those dialogs the way a user does and check the result on the lab.

The test class already builds a lab panel through the LabPanels fixture with three lines, so new lines should land at indices 3 and up. The panel exposes addAudioLine, addMidiLine, addTimecodeLine and addEditorLine, plus showLineConfigDialog for the focused line. Each of them opens a modal dialog, so calling one on the event thread blocks until someone presses a button. The other dialog tests handle this with LabPanels.answer, which returns a thread that presses the named button and can first adjust the dialog through a callback, and with edt to run the call. I'll follow that pattern rather than calling the line-creation code directly, because the point is to cover the dialog path.

For adding, I loop over the four add methods as LabPanels.Job references, answering "Apply" each time and joining the answering thread before the next call so dialogs don't overlap. I then expect seven lines, in the order audio, MIDI, timecode, editor. I also check two defaults that a user sees: the first audio line is named "Audio 1", and a new editor line starts with exactly one empty page, so getEditorChunks has length 1. After that I open the audio dialog once more and answer "Cancel". The line count must stay at seven, because a cancelled dialog must not leave a half-made line behind.

For configuring, I focus line index 1 through linePanel.setFocusLineIndex, open showLineConfigDialog, and set the dialog's JTextField to "Deck B" before pressing "Apply". The fixture line b should then report that name, which proves the dialog acts on the focused line and writes the name back. This needs imports for the line types and JTextField.